On the service type entity, the optimistic-locking version and the column rules are not being applied. These rules are the length limits on description and displayKey, the required displayKey, and the required, unique name. As a result, concurrent edits can silently overwrite each other, and duplicate or missing names can be stored. These mappings need to actually take effect.

Right now @Version and the @Column settings sit on the private fields version, description, name and displayKey. The rest of the entity's mapping, probably including the id, is on the accessors, so the provider most likely uses property access. JPA picks the access type from where @Id is placed, and under property access, annotations on fields are ignored. The likely effects are that the version is never checked for optimistic locking, name is neither unique nor required, and the lengths fall back to defaults. Switching the whole entity to field access would also work. I am moving each annotation onto its getter instead, which matches how DiscoveryProfileEntity and DiscoverySubnetEntity are being handled for @Version.

updateDateTime carries no annotation and stays that way. Generated DDL will now include the unique and not-null constraints and the 1024 lengths. Existing schemas and data with duplicate or null names still need a look. Tests should confirm three things: a stale concurrent update raises an optimistic lock failure, a duplicate name is rejected, and a null displayKey is rejected.